The composable lambda wrappers in app.ui.lambda, starting with ProductContentLambda, still type themselves against the Compose and Kotlin runtime classes directly: Composer, Modifier, RecomposeScopeImplKt, Function2 and Unit. The composables they call, and the code that builds them, probably use the module's own runtime types instead. That mismatch is expected to stop the wrappers from compiling or linking cleanly. The wrappers should use the same runtime types as the rest of the module. What each kind draws, and the flags each kind passes, must stay exactly as they are.

ProductContentLambda is a single two-argument function object that holds kind, enabled, modifier and index. It has two constructors. One always sets kind 2 and drops changed, and it takes index before modifier. The other takes modifier before index and stores the given kind. When invoked, it casts the first argument to a composer and null-checks the second with getClass. It then switches on kind and calls ExpandChevron, TotalPriceLabel, tooShortErrorText, CheckmarkIcon, or CheckoutUtils.ExpandChevron by default. Finally it returns the Kotlin Unit singleton.

The trouble is only in the types. The class implements Function2, casts to Composer, types its field as Modifier, computes flags through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The neighbouring wrappers in this package have the same problem. The callees most likely expect the project's n1.l composer and c2.r modifier, so the wrappers need to match them.

My plan is a straight type substitution:
- o30.e_2 for the function interface
- c2.r for the modifier field and both constructor parameters
- n1.l for the composer cast
- n1.p_2.C for the changed-flags update
- y20.p_2.a as the return value

I will not restructure anything. For example, I will not split the kinds into separate classes or fold the two constructors into one. The callers depend on the constructor signatures and on the kind numbering, so any behaviour change here would be silent. The direct imports go away, and the remaining app imports stay as they are.

Some details need care so that nothing shifts:
- Kinds 0, 1, 3 and 4 pass index | 1, because in those kinds index carries the caller's changed bits.
- Kind 2 passes the constant 1. It hands index to tooShortErrorText as data, with an unusual argument order: index, flags, modifier, composer, enabled.
- The two constructors keep their differing parameter order, and the kind-2 constructor keeps dropping changed.
- A null second argument must still fail at getClass.

The same sweep applies to ToggleContentLambda, ProductDetailLambda and StepContentLambda:
- ProductDetailLambda also changes its ComposableLambda content field to androidx.compose.runtime.internal.a_2, and it keeps its constant 3079.
- StepContentLambda keeps 49 in its AppUpdateMessage branch and 1 in every other branch.
- Call sites of these wrappers probably still pass Modifier and need a look.

A test should build each kind through both constructors and check three things:
- that it dispatches to the right composable;
- that the flags are C(index | 1), or C(1) for kind 2, and that index reaches tooShortErrorText unchanged;
- that the return value is the y20.p_2.a singleton.